The screens that list Wi-Fi spots, and the facility detail screen, still cast the result of every `findViewById` call to a concrete widget type. The project's view lookups now return the expected type directly, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and one private helper suppresses an unchecked warning it no longer needs. The wanted outcome is that these lookups drop the explicit casts and the unneeded suppression. Runtime behaviour must not change; the goal is quieter builds and simpler code.

Right now `WifiActivityUtil` casts its lookups to the concrete type: `(ListView)` for `R.id.wifiList` in both places the constructor fetches it, and `(SearchView)` for `R.id.search_map`. The private generic helper `findViewById(Object target, int id)` casts to `(T)` on both the `Activity` branch and the `View` branch, and carries `@SuppressWarnings({"unchecked"})` to hide that. The framework lookups on `FragmentActivity`, `Activity` and `View` are generic, returning `T extends View` and inferring it from the assignment target. That makes each cast redundant, and in the helper the return type alone is enough to infer `T`. So I can drop the casts and the suppression annotation together.

I am not changing the helper's signature or its `instanceof` dispatch, and it still returns `null` for any other target. Its comment says a view of the wrong type shows up as a ClassCastException at the caller's assignment. That stays true, because the inferred cast still happens at the assignment. The `listView == null` check before the fallback `setContentView`, and the second lookup after it, stay as they are.

The same cleanup belongs beside this code. `WifiListAdapter` drops its `(TextView)` cast. `FacilityViewFragment` drops its `(Button)` cast on `button_back`, because `setOnClickListener` is defined on `View`. That makes its `Button` import unused, so it goes too. Other files probably hold the same pattern and still need a look. No logic changes here, so the check is that the module compiles with no redundant-cast or unchecked warnings in these spots, and that the list, search field and back button still bind and respond as they do now.